PostRelatedDataSource, like the other paged row mappers, extends and takes types with opaque names such as a_2, e0_2, g0_2 and l2.e_2.a_2. This makes the paging layer hard to read and maintain. These references should point to the descriptively named paging base class, database, statement and factory types instead.

Right now PostRelatedDataSource extends r2.a_2<PostText>. Its constructor takes an l2.e_2.a_2<Integer, PostText> factory, an e0_2 database and a g0_2 statement, plus two flags and varargs. It forwards everything except the factory to super. None of those names say what they are, and the same pattern repeats across the sibling data sources. So I am moving them all together to datasource.LimitOffsetDataSource, app.dispatch.AppDatabase2, app.dispatch.SqlStatement and app.paging.DataSource.Factory.

The constructor body and the super call keep their argument order. The liveData parameter is still accepted and still ignored. The row mapping and the s2.b_2 import stay as they are. This is a type and name swap only, with no change in behaviour.

I still need to check every call site that constructs these sources, probably the DAO implementations, so they pass the renamed types. A test should confirm the source still builds and maps a page of post_related rows into PostText the same way as before.